The group factory no longer matches the APIs it relies on. It still uses an old debug-build flag, an old carrier country lookup, an old group-membership check, an unclearly named subject check, and an event class and DataSource import that have moved or changed. It also builds the initial notification-configuration event from the wrong pair of sources. The factory should build against the current APIs. Debug builds and carrier detection should behave as before. Group members whose subject is still empty should get one initial event carrying the kept notification setting first and the device's setting second.

Right now the factory reads `buildConfig.isDebug` and asks `telephonyInfo.getCarrierCountryIso("")` for the ISO code. It gates the notification subject on `featureGroup.isInGroup()` and `subject.i0()`. It pushes a `NotificationConfigurationEvent` whose first flag is `stateCheck.getState() == TelemetryPermissionState.ENABLED` and whose second is `eventStore.isEnabled()`. `DataSource` is imported from `sources`. All of these need to follow the current shapes: `debuggable`, a nullable `countryIso`, `featureGroup.isEnabled()`, `subject.hasValue()`, and `DataSource` from `app.cache2`. The initial event is now built as a `TelemetryPermissionState` with the same four arguments.

The semantic part is the two flags. The first value should reflect the kept setting, so it comes from `eventStore.eventHandler` compared against `NotificationsSettingState.ENABLED`. The second reflects the device, so it comes from `stateCheck.isEnabled()`. I could keep each source in its old slot and only rename the calls. That would keep the old pairing, though, and the comment above the block would stay wrong. So I'm moving each source to its slot and rewording the comment to say the event carries the kept setting and the device's. The event name "notification_configuration" and the trailing `true` stay as they are.

For edge cases: `countryIso` can be null, and I map that to an empty string. The existing `TextUtils.isEmpty` log and the downstream checks then treat a null ISO like an empty one, which matches what passing "" as a default did before. The debug branch still returns the inverse of `debug_ca_qualifier`, so an unset preference still yields true. The `hasValue()` check keeps the rule that the initial event is pushed only while the subject holds nothing, so a later call doesn't push a duplicate. The non-member branch is untouched.

Callers and other providers that use the old event class or the old `sources.DataSource` probably need the same updates, and I still need to look at those. Tests should pin the following. A member with an empty subject gets exactly one event with the name, flag order and final `true` described above. A subject that already has a value gets nothing. A non-member gets nothing. A debug build returns the inverse of the preference. A null carrier ISO is handled as empty.